Several screen test classes each carry their own copy of the code that locates MainActivity's drawer list in the view tree and taps a row. The copies differ slightly. The tests should share one way to tap a drawer row, so the steps stay identical and are kept in one place.

In AccountScreensTest, `drawer(Activity)` walks the decor view through a private `find` that returns the first ListView it reaches. `openRow` then calls `performItemClick(null, row, row)` and `settle()`. StartScreensTest, OrderingScreensTest and RestaurantScreensTest each hold another near-copy: a generic `find(View, Class)`, a `drawerList`, a `drawer(View)`, or an inline `find` plus click plus settle. All four need "tap drawer row N and let it settle." So I'm moving a generic `find`, a `drawer(Activity)` and a `tapRow(Activity, int)` into AppTestSupport, which every test class already extends. In this file `openRow` then just calls `tapRow` and reads the container fragment, and the local helpers and the ViewGroup import go.

Behaviour should stay the same. The shared search is still depth-first and returns the first ListView, so it picks the same list as before, as long as the drawer remains the first ListView under the decor view. Callers in other test classes switch to the shared names. No new test is needed, because the existing drawer tests cover the path once they pass unchanged.